The card body in ListItemContent2 builds its layout through helpers with unclear names such as cib.D, cib.G, cib.E and cib.u. A reader cannot tell which calls add padding, build padding values or insert spacers, or what the trailing integers mean. We want these spots written as the familiar Compose padding, padding-values and spacer calls, as sibling content classes are being rewritten the same way. The rendered layout must not change: the same card insets, gaps, action padding and close-row geometry. This matters so the layout can be reviewed and kept in step with the comments beside it.

The content body in ListItemContent2 builds a full-width card and a separate close row, and the comments next to the modifiers say exactly what each one should do. The code beneath them goes through helpers whose names say nothing. cib.D takes the card's height-constrained modifier plus 16, 64, 16, 16. cib.G takes the close row's 64-high full-width modifier plus 12, 0 and a trailing 2. cib.E(8, 0, 2) produces the cgq passed as content padding to the secondary action button. cib.u takes a height modifier and the composer, and appears in two places: a 12-high gap in the else branch, and an 8-high gap before the secondary action row. From the comments and the arguments, I read these as padding with start/top/end/bottom, padding with horizontal/vertical, PaddingValues with horizontal/vertical, and a Spacer.

The trailing 2 on cib.G and cib.E looks like a Kotlin default-argument bitmask, with the second parameter left at its default. That default is probably 0, and the literal 0 already passed in that slot agrees with it. So I can drop the mask and pass the horizontal and vertical values explicitly to ComposeFoundationBridge.padding and ComposeFoundationBridge.PaddingValues, and the meaning stays the same. I prefer explicit values over carrying the mask forward, because the mask is the very thing that makes these calls hard to read.

For the spacers I call SpacerKt.Spacer directly with the modifier, the composer and a changed mask of 0, which needs a new import of androidx.compose.foundation.layout.SpacerKt. Passing 0 means no stability information, so the spacer compares its modifier instead of skipping on a hint. That can cost a little skipping but cannot change what gets drawn. I leave the composer.D/composer.s group markers around the 12-high spacer as they are, so the group structure in the else branch is unchanged.

The card modifier keeps its inner chain untouched: fillMaxWidth at 1.0, the gga.bh wrapper with gga.bg(composer), and heightIn with scope.c() as the minimum and Float.NaN as an unspecified maximum. Only the outermost padding call changes, and its 16, 64, 16, 16 order has to stay start, top, end, bottom, as the comment states. Before relying on it, I still need to check that ComposeFoundationBridge really has a four-float padding overload in that order, along with the two-float padding and PaddingValues overloads. The sibling classes, including ComposableLambdas, DownloadItemContent and DialogComponents, use the same padding bridge calls, which is some reassurance. I should also check whether cib is still referenced elsewhere in this file before touching any imports, but no cib import needs removing here.

I am not touching the condition that gates the secondary action. It still requires note to be null and both secondaryActionLabel and onSecondaryAction to be set, so the note and the action never appear together. The uz.o call, its 40 minimum height and its masks also stay as they are. Only the cgq it receives is built differently.

A test should pin down the geometry rather than the calls. The card should be inset 16 at the start, end and bottom and 64 at the top. The gaps should be 12 high in the else branch and 8 high above the secondary action row. The action button's content padding should be 8 horizontal and 0 vertical. The close row should be 64 high, full width, with 12 horizontal and 0 vertical padding. A screenshot or bounds comparison, with and without a note and with and without a secondary action, should show identical positions.